In the document list, the client-type label on some rows shows the wrong text colour. When rows scroll and their views are reused, a colour applied to the label for one document carries over to unrelated documents. Each row's client-type label should show its default colour unless that row calls for a different one.

In DocRecoAdapter's getView, tvTipo is looked up from a view that is probably recycled through convertView. Its text is reset on every bind to cTipVentaNe, with " Detall" appended when getTipoCli() is 9. Its colour is not reset. Probably some other path in this method, such as the mobile-order branch checking getDos(), or some status branch, calls setTextColor on tvTipo. When a recycled row reaches a document that does not take that path, it keeps the old colour. Neighbouring labels like tvDocDoc avoid this because they always set their colour explicitly.

Rather than hardcode a default like Color.BLACK, which could drift from the layout or theme, I save the label's original ColorStateList in its tag the first time a view is seen, guarded by getTag() being null. I restore it right after setting the text, so any later branch can still override it. This assumes nothing else uses tvTipo's tag, which still needs a check. A test should bind a coloured row, then rebind the same view to a plain row and assert the default colour comes back.